The view bindings and activities refer to views and layouts by raw integers such as 2131230935 rather than by resource names. These break or point at the wrong view whenever resource IDs are regenerated, and readers can't tell which view is meant. Every lookup should use named resource references.

Today DownloadListActivity_ViewBinding finds lvDownload, lvRecommend and the back button through hard-coded integers. Those values are whatever the resource compiler assigned at one point in time. Adding or removing any resource can shift them, so findRequiredView could throw or bind the wrong view with no compile error. I will import com.welnovio.trans.R and use R.id.lv_download, R.id.lv_recommend and R.id.iv_download_back. The field names, description strings and listener wiring stay the same.

The activity's @BindView and @OnClick annotations and its getLayoutId return value also need the same named IDs. Otherwise the binding class and the activity could disagree. The other _ViewBinding classes, the adapter's ViewHolder binding, and any unseen callers still using literals need the same treatment. The named IDs must exist in the layout XML under exactly these names. A test should inflate activity_download_list and bind it, then check that both ListViews are non-null and that clicking the back view calls onClickBack.